When a new list is passed to the app pager adapter's setDataBeans, tabs that were already created keep showing their old data. Only tabs not yet built pick up the new list. Every page should reflect the latest data once the list is replaced.

Right now getItemId returns the plain position. FragmentPagerAdapter uses that id to find an existing fragment by tag, and it calls getItem only when none exists. The default getItemPosition keeps existing pages too. So setDataBeans and notifyDataSetChanged do nothing for pages that are already instantiated, because those fragments keep their original bundle. The current doc comment even says so. Forcing a refresh by reaching into the fragment fields such as needToBeFragment2 or allOfferFragment would be fragile. Making the adapter drop and rebuild its pages is cleaner.

I'll keep a dataVersion counter, bump it in setDataBeans, and fold it into getItemId as dataVersion * getCount() + position. That way every replacement yields ids that differ from earlier ones. I'll also return POSITION_NONE from getItemPosition so the pager destroys the current pages and asks for them again. The multiplication assumes getCount is stable and nonzero, so if the title count can change I need to check it. A test should replace the list and confirm that an already-visited tab shows the new data.